In the unmanaged-devices list of the circle screen, the group header rows and the device rows don't lay out as designed. Sizes and margins set on each row's root view seem to be ignored, so rows can come out at the wrong width or height. Each row should honour the dimensions and margins defined in its own layout, so the expandable list looks right.

The adapter inside CircleUMDeviceListFragment builds its rows in onCreateGroupViewHolder and onCreateChildViewHolder. Each calls DataBindingUtil.inflate for row_unmanaged_devices_group or row_circle_dm_devicelist, and passes null as the parent. With a null parent the inflater has nothing to build LayoutParams from. It drops the root's layout_width, layout_height and margins. The RecyclerView then gives the row default wrap-content params. That is most likely why the rows don't fill the width and lose their spacing.

The fix is to pass the viewGroup each method already receives as the parent, with attachToParent kept false. The RecyclerView attaches the view itself later, so attaching here would break, and the false flag must stay. I am changing both holders because they share the same bug. The layoutInflater caching, built from the same viewGroup's context, stays as it is. Something worth a look is whether either row's root sets match_parent, because those rows will now grow to the full width. To check it, I'd inflate each holder with a known parent and assert that the root's LayoutParams match the layout XML, not wrap_content.